The savings screen's view binding still looks up its child views through a project-local `encoding.ViewBindings` helper, and that helper takes the id first and the root view second. Sibling bindings each use their own helper in the same way (`ViewFinder`, `ViewLookup`, an unclear `ViewBindings.a`). This binding should use the standard AndroidX view-binding helper, `androidx.viewbinding.ViewBindings`, with its argument order, so it builds against the library like the other bindings. Binding must behave exactly as before: every field is found or the right missing id is reported.

Right now `SavingsActivityBinding` already implements `ViewBinding` and takes its ids from `R.id`. The only outlier is the lookup itself. It imports `encoding.ViewBindings` and calls `findChildViewById(R.id.savings_..., rootView)`, with the id first and the root second. This happens for every field inside the `missingId` labelled block, from `savings_adoptions_comparison_label` through `savings_top_error_primary_button`. Each lookup is cast to its field type, checked for null, and breaks out of the block on failure. The `id` local is set just before each lookup, so the code after the block can name the view that was missing.

The need comes from moving the binding classes onto the AndroidX view-binding library. The related bindings are being brought to `androidx.viewbinding.ViewBindings` and `ViewBinding` at the same time. `CarbonSummaryActivityBinding` also moves from `R.ViewIds` to `R.id`, and `ArticleFoodDonationDetailsFragmentBinding` drops `RootBinding`. The library's `findChildViewById` takes the root view first and the id second. So swapping the import alone is not enough: every call has to flip its arguments.

I considered a few other approaches. I could keep the local helper and only rename it, or add a small shim with the old order that forwards to the library. Either way the project keeps a second lookup API with a reversed signature, and that is exactly the inconsistency this work removes. I could also use `rootView.findViewById` directly. That is probably not identical, though: the library helper, as I understand it, only searches beneath a `ViewGroup` root and not the root itself. That needs a look before I rely on it either way. Calling the library helper directly keeps the behaviour the rest of the bindings get.

The argument swap is mostly guarded by the compiler. The old order is (int, View) and the new one is (View, int). A call left in the old order against the AndroidX class fails to compile, so a missed line cannot slip through silently. I will keep the inline `R.id.savings_...` constant as the second argument rather than switching to the `id` local, as some sibling files do. Both hold the same value, and leaving it keeps the change mechanical.

Everything else in each step stays the same: the unchecked cast, the null check with `break missingId`, and the order of the `id` assignment relative to its lookup. A view that exists under an id but has another class still throws `ClassCastException` at the cast, not the missing-view error. I also need to check that the module declares the AndroidX view-binding dependency. I need to check the same for the bindings in the other files not yet converted. If nothing else references the `encoding` helpers afterwards, they can probably go.

A test should inflate the savings layout and bind it, then assert that every public field is non-null. It should also bind a root missing one of the ids and check that the failure names that specific id, not the one before it. That pins down the assignment-before-lookup ordering. A third case should give one of these ids to a view of the wrong type and confirm the failure is a `ClassCastException`, so the change in lookup helper is known not to have altered either failure path.